In TeamsViewPagerItemFragment, the argument and field that hold the team's JSON are named pageTitle, but they actually carry a serialized team object, not a title. Because of this the fragment and its factory method are easy to misread and misuse. Rename them to reflect what they hold, matching the cleanup in the sibling fragments and adapters. Behaviour should stay unchanged.

Right now getInstance takes a String called pageTitle and stores it in the arguments bundle under the PAGE_TITLE key. onCreate reads it back into a field that is also called pageTitle. The Javadoc on getInstance already says the value is a JSON string, so the name is simply misleading. The plan is to rename the parameter and the field to teamJson, the same as in AuctionViewPagerItemFragment. I'm leaving the PAGE_TITLE key as it is. Renaming the key would only change an internal string, and keeping it avoids touching anything that might read the bundle by that key. The Context parameter stays, even though it goes unused, so that callers don't have to change.

This is a pure rename, so I don't expect any behaviour change. The part of the file I'm working in doesn't show how this fragment's onCreateView reads the data. In the auction fragment it re-reads the arguments directly rather than using the field, so this one probably does the same and needs a quick look. A test should check that the JSON passed to getInstance ends up in the arguments bundle under PAGE_TITLE and that onCreate fills teamJson from it.